A couple of local variable names in the install receiver say the wrong thing. The notification's body text sits in a variable named as if it were the title. The setting that deletes history for uninstalled apps is read into a variable that suggests history is being enabled. Rename both so they match what they hold, with no change in behaviour.

In the notification path of InstallReceiver, the string loaded from StringIds.notification_text goes into a local called contentTitle. That local is passed to setContentText, while the real title comes from tickerText through setContentTitle. Anyone reading it could think title and text are swapped. In onPackageRemoved, the result of isDeleteUninstalledHistory() lands in enableHistory, and when it is true the code deletes the package's history entries. The name says the opposite of what the branch does. I'll rename the first to contentText and the second to deleteHistory.

Both are purely local renames. Nothing outside the method refers to them, so no callers or resources need touching. I'm doing the same kind of naming cleanup in UpdateCheckService and DashClockService in the same pass, so the codebase reads consistently. There is no behaviour to test here. The existing behaviour, notification text and conditional history deletion on package removal, should stay the same. Compiling and a quick check of the notification content is enough.